When a CenteredIconButton has a left compound icon and uses the usual centered button gravity (or any gravity other than left), the icon and text are drawn off-centre instead of as a centred group. The icon and label should sit centred together whatever gravity the layout or style sets.

When there is a left drawable, onDraw measures the text, adds compoundDrawablePadding and the icon's intrinsic width, and works out a shift of half the remaining space inside the padding. That shift is probably applied to the canvas before the normal drawing. The maths assumes the content starts at paddingLeft, which is only true with left gravity. A button normally centres its content already, so the shift is added on top of that centring and the group ends up too far to the right.

I plan to force gravity to LEFT or CENTER_VERTICAL inside onDraw whenever the icon is there. I am not doing it in the constructor because a style, XML attribute or later setGravity call could override it. Assigning gravity probably triggers another invalidate or layout pass, so I only assign it when the value differs. That stops a redraw loop. Buttons without an icon keep their own gravity. A test should check that a button with a left icon and centre gravity draws the icon and text centred, and that drawing a second time does not change gravity again.